Changing a setting with /bftd set or /bftd setEquip writes the file but does not fully take effect. Zombie armor, zombie health and turning the zombie controller off keep their old behaviour until a manual reload or restart. A changed setting should be live straight away.

Today reloadResource reads only the named file and puts it in the matching field if the name is one of the four. It purges DayZ data when DayZ is on and then calls loadValues. Anything that is set up only at enable time keeps its old state, probably the controllers, listeners and scheduled tasks. So zombie-controller-enabled false still cancels spawns, and new health and armor settings are not applied to zombies. Rather than teach loadValues to tear down and rebuild each of those, I will have reloadResource call the plug-in's own reload, the same disable/enable cycle that /bftd reload uses. It saves data, cancels tasks, unregisters listeners and reads all four files again. setConfigVal has already rewritten the file, so the new value is read back in.

This sends more work through the full load, so the double run in setupConfig matters. When a version check fails, the nested setupConfig already does the whole load, yet the outer pass goes on and runs loadValues again. runVersionCheck should return true when it replaces a file, and setupConfig should stop at the first true. Tests should check that each controller logs "initialized!" once after a version-check replacement, that set and setEquip take effect at once, and that saved data such as tags survives a set followed by a restart.